The screen-tint overlay's drawing code carries two local variables that only restate fixed values: the strip's width is always the full screen width and its left edge is always zero. Simplify this so the fill call reads directly. Drawn output stays exactly the same.

In ScreenTintOverlay the tint is a full-width strip anchored at the bottom of the screen. Its height, tintH, is the screen height times pct, and y is height minus tintH. The code copies width into tintW and sets x to 0, then calls AbstractGui.func_238467_a_ with x, y, x + tintW and y + tintH. Neither variable is ever assigned anything else, so they add indirection without carrying any information. I pass 0 and width straight to the fill call and keep the "full-width strip" note as a trailing comment so the intent stays visible.

The rectangle is unchanged: left edge 0, right edge width, top y, bottom y + tintH. The color 0x6600A0FF and the enableBlend/disableBlend pairing around the fill also stay as they are. Nothing else in this method depends on tintW or x. A visual check is the right test: the light-blue strip should still span the whole width and grow from the bottom as before.